The BLE control class gates its permission checks and receiver registration on raw API level numbers (23, 31, 33). Readers have to remember which Android release each number means, and the same habit shows up elsewhere in the app. These checks should state the intended Android release by name, with no change in behaviour.

In `validateBLEAndBluetooth`, the runtime permission check runs only on SDK 23 and up. At 31 and up it asks for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, and below that for `ACCESS_FINE_LOCATION`. When the receiver for `BLEService.ACTION_STATE`, `ACTION_BATTERY` and `ACTION_POWER` is registered, SDK 33 and up passes `Context.RECEIVER_NOT_EXPORTED`. All three thresholds are bare integers. I am replacing them with `Build.VERSION_CODES.M`, `S` and `TIRAMISU`, which are the same values, so every comparison keeps its `>=` and its exact boundary.

I prefer the framework constants to local named constants or a helper. They already exist, IDEs and lint understand them, and they match how other files in this cleanup are being handled, such as the `JELLY_BEAN_MR2` and `HONEYCOMB` checks. The one edge case is making sure each name maps to the right number, because a wrong code would silently move a permission boundary. A test could mock the SDK level at 30/31 and 32/33 and confirm the same permission set and registration path as before. Other magic numbers in this class probably deserve a look too.